The two transfer tests for 组合管理, the exchange position transfer and the 场外 (OTC) position transfer, each carry their own full copy of the steps that drive the transfer dialog. The copies differ only in the button, the fund account and which quantity getter is read. This makes them easy to let drift apart, and any fix to how the dialog is driven has to be made twice. I want both tests to drive the dialog through one shared sequence, with each test saying only what is specific to it. Both must keep checking that 3,000 of 10,000 moves and is reported as 划转成功1笔 失败0笔.

Right now `aPositionTransferOutOfOnePortfolioIntoAnotherMovesItsCountAndIsListed` and `anOtcPositionTransferOutOfOnePortfolioIntoAnotherMovesItsFundHolding` both do the same things in order. They open PortfolioMngPart, fire a transfer button, wait for a new window and look up its combo boxes, the CheckComboBox and the two tables. They type 组合一 and 建议组合, wait for the fund account, type it, check the second securities-account entry, tick the single source row, set 3,000 and press 划转. Then they wait for 7,000 on the source and 3,000 on the destination. The exchange test goes further and checks 转账查询 afterwards. Neither test has its own `@SuppressWarnings("unchecked")` once the casts live elsewhere.

The copies differ in three places. The button is `btnPosiTransfer` in one and `btnPosiOtcTransfer` in the other. The fund account is 880700 in one and 880074 in the other. The quantity read from a `CcsPortfPosition` is `getTotalVol` for exchange positions and `getTotalDoubleOTC` for OTC ones. There is also a cosmetic difference: the first test keeps the source and destination ComboBoxes in locals, while the OTC one casts `root.lookup("#cmbSrc")` and `#cmbDest` inline when setting their text. Nothing else reads those two locals, so that difference doesn't matter.

I'll pull the OTC test's body out into a private `transfer3000(String button, String fundAccount, ToDoubleFunction<CcsPortfPosition> total)`. The `@SuppressWarnings("unchecked")` moves onto it, since that is where the lookups are cast. The final wait will compare `total.applyAsDouble(...)` against 7000 and 3000 on the first row of each table. A `ToDoubleFunction` fits because both getters can be passed as method references and whatever numeric type they return becomes a double. The exchange test calls the helper with `CcsPortfPosition::getTotalVol` and then goes on to its 转账查询 checks, which stay unchanged. The OTC test becomes a single call with `CcsPortfPosition::getTotalDoubleOTC`. I'm choosing a function parameter over a boolean flag because it names exactly the one thing that differs and needs no branch in the helper. Having the helper return the tables isn't necessary, because the exchange test's later checks open a different part entirely.

The comment on the securities-account wait currently names A000000700 in one copy and O0074 in the other. In the shared version it has to describe the second entry generically, as the fund account's securities account, next to 全选. The wait itself stays at exactly two items, and `check(1)` stays, because both setups seed one securities account per fund account. If a setup ever seeds more, the helper would need the account name as a parameter, but that isn't the case today.

The doc comments need the same treatment. The OTC test's javadoc should stop restating the 7,000 and 3,000 outcome and just point to the position transfer above. The helper's own javadoc describes the user's steps and explains what `total` means. I also need to add the `java.util.function.ToDoubleFunction` import.

The behaviour each test pins down stays the same. The dialog opens from the given button and the named fund account shows up. Exactly one row appears in the source table, the transfer reports 划转成功1笔 失败0笔, and the source and destination rows end at 7,000 and 3,000 by the relevant measure. The exchange test also still checks that 转账查询's 证券划转 tab lists the transfer. The waits keep their 10000 timeout and the `fund.getItems()` failure message, so a failure reads the same as it does today.